Our entity lookups through Helper.getSession().get(...) still carry explicit casts to the entity type, like (Tuser) and (Tusercompany), even though the session's get already returns the requested type. Please remove these redundant casts everywhere so the code reads cleaner and stops drawing compiler and IDE warnings.

In UserValidate, the Tusercompany and Tuser lookups pass the entity class and a composite key (TusercompanyKey, TuserKey built with the default expiry timestamp) to Helper.getSession().get and then cast the result. The session's get probably takes a Class<T> and returns T, so the casts are leftovers from the older Object-returning API. They add noise and get flagged as redundant. The same pattern shows up in RolValidate, TerminalValidate, SessionValidate, DetailSender, Commands, UCITSP, Conciliation and the message and parser classes, so I am cleaning all of them in one sweep rather than file by file.

Dropping a cast changes no behaviour. The declared types stay the same and the null checks that follow, such as user == null raising SEC002, still run as before. The one thing to confirm is that every call site passes a concrete entity class literal, so type inference gives the right type without an unchecked warning. A compile with warnings enabled, plus the existing validation tests for a missing user, is enough to pin this down. No new test logic is needed.